Several static fields in AppGlobals have misleading names. The image viewer's path lives in `sdkVersion`, its source in `launchCount`, and the video player's path in `currentFolder`. Anyone reading the manager activities or tests is misled about what these fields hold. Rename them so each name matches its purpose.

Right now the cloud manager activities (Google Drive, OneDrive, Box, Dropbox, and the OneDrive analysis screen) hand an image to ImageDetailActivity through static globals rather than intent extras. They set AppGlobals.launchCount to a number identifying the source and AppGlobals.sdkVersion to the file path. A video path goes through AppGlobals.currentFolder. The doc comment on sdkVersion already says it holds the image path, so the names are simply wrong. Other fields have the same problem: backStackCount, pendingIntentUrl, sdCardMounted, lockScreenEnabled, fileListSorted and analyticsEnabled. I am renaming them to names that describe their use, such as imageSource, imagePath and videoPath. I am not moving the hand-off into intent extras, because that would change the contract with the viewer activities. A pure rename keeps behaviour identical.

Every reader and writer has to follow the rename. That includes ImageDetailActivity, VideoPlayerActivity and the other readers, which I still need to check. It also includes the tests. In this test, the expected-path array picks the image and video fields by index, so the entries for AppGlobals.videoPath and AppGlobals.imagePath must change. The assertions should stay the same, showing that the same bytes reach the same destinations.